The game screen keeps its quiz, score-table and trophy state in static fields whose names don't match what they hold. The active score table is "cachedLevel", the game mode is "difficulty", the trophy page is "lastIndex", and the round is "pageSelected". Tests that read these fields by name are hard to follow and easy to get wrong. The fields should be named for what they mean, and the menu tests should read those names.

GameScreen holds its state in private statics that the tests read by reflection through phone.intField. The names point the wrong way. cachedLevel is really the high-score table the player flips through with LEFT and RIGHT, and wrapping left from 0 lands on 3. difficulty is the game mode, where 3 is the survival table. lastIndex is the trophy page, which wraps from 0 to 9. I am renaming these and the related fields in GameScreen to scoreTableMode, gameMode, trophyIndex, round, playerCount, answers, rightAnswer, answerCursor and so on. Because the tests look fields up by string, any name I miss fails only at run time, not at compile time. So every string in MenusTest, PlayTest and the Moves helper has to move in step with the declarations.

In this test file, highScoresSwitchModeWithLeftAndRight and trophiesPageWithLeftAndRight keep the same steps and wrap values. Only the field names change. Changing the names alone, not the behaviour, keeps the tests pinning down the same things: the score table starts at 0, moves right to 1, and wraps left to 3. In that survival table the game mode reads 3. The trophy index starts at 0 and wraps left to 9. If anything still reads an old name, the lookup probably throws, so these tests also catch a half-done rename.